In the audio player dialog, the btPro button runs its long-press action as soon as it is touched at all, and the touch is consumed. A normal tap therefore never reaches btProOnClick, and the "long click" fires on every press. btProOnLongClick should run only on a real long press, and plain taps should reach btProOnClick.

The binding class wires btPro with a click listener that calls btProOnClick and, for what the binding string calls 'btProOnLongClick', an OnTouchListener. Its onTouch calls target.btProOnLongClick() and returns true. That handler fires on every MotionEvent, including down, move and up, so the long-press action runs several times per touch. Returning true also consumes the events, so the view probably never performs its own click, and btProOnClick never runs. The comment above the binding even says "touch listener", which does not match the method name it is meant to bind.

The fix is to register a View.OnLongClickListener whose onLongClick calls btProOnLongClick and returns true. Returning true there marks the long press as handled, so the click does not also fire after it. I could filter touch events by action and time myself, but the framework long-click already gives the right timing and works with the click listener. The comment and the unbind() cleanup must change to match: call setOnLongClickListener(null) in place of setOnTouchListener(null). The MotionEvent import is probably unused afterward and needs a look. A test should check that a tap calls only btProOnClick and that a long press calls btProOnLongClick exactly once.